The generated view-binding classes in the app.databinding package, SectionInfoBinding among them, do not build against the androidx data binding library. They look up view ids through an R.IdResources holder instead of the normal R.id, and their constructors take the binding component as an unclear type, l1.d_2, rather than the library's DataBindingComponent. They also lack implementations of abstract methods that the library's binding base class probably requires. The goal is for these classes to compile and inflate their layouts through standard data binding, with view slots and behaviour unchanged, so the screens that use them work again.

SectionInfoBinding fills a static SparseIntArray that maps eight view ids to slots 1 through 8, with slot 0 as the root. The public constructor passes 9 to mapBindings, and the private constructor casts each slot and hands it to the PointItemBinding base in the order that base constructor expects. That part is sound. What breaks it is the surrounding names. The ids come from R.IdResources, which a normal resource class does not have, since ids live in R.id. Both constructors type the binding component as l1.d_2, and it is unclear what that is. The class also overrides neither setVariable nor onFieldChange, which the ViewDataBinding hierarchy probably declares abstract, so the class cannot be concrete.

I will import androidx.databinding.DataBindingComponent and use it in both constructors. I will switch every id to R.id using the same names, and leave the slot numbers, the count of 9 and the cast order exactly as they are. For the two missing methods I will return false, which matches what the generator emits for a layout with no variables and no observed fields. As far as the class's visible fields show, this layout binds no variables and observes nothing. I could add a variable-dispatch switch instead, but there is nothing to dispatch to, so returning false is the honest answer. If any of these layouts does declare variables, it would need real handling, and I still need to check that against the XML.

The same three fixes apply to HistorySpinnerBinding, PageBinding, RalsarixBinding, AppBarBinding, MixItemBinding and the other binding classes in the package, so I will apply them consistently. In RalsarixBinding and AppBarBinding, the includedLayouts tables still use R.layout, and those stay as they are. A test should inflate each layout through its binding and check that every view field is non-null, apart from the slots that are deliberately passed as null. It should also check that each field holds the right view type, which catches any slot and cast mismatch, and that setVariable returns false for an arbitrary id.